The HTTP response handler callbacks across the app use meaningless parameter names like paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. They make the handlers hard to read and review, because you can't tell a status code from a retry count at a glance. Rename them to descriptive names that match what the async HTTP library's callbacks actually pass. Behaviour must not change.

In RegisterCodeHandler, onRetry takes a bare i, and onFailure and onSuccess take paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. The bodies of onFailure and onSuccess hide their meaning. onFailure dismisses the progress dialog and re-enables sendCodeButton. onSuccess logs the reply, starts countDownTimer when "code" is 1, and otherwise toasts "msg" and re-enables the button. I'll rename the parameters to retryNo, statusCode, headers, responseString, throwable and response, which are the conventional names for these callbacks in the library. I'll use the same names in every other handler, including ConsultDeleteResponseHandler, MyExperienceLoadHandler, ExperienceDeleteResponseHandler, ConsultListResponseHandler and ExperienceListResponseHandler, so they read alike.

This is purely a rename. Parameter names don't affect overriding, so the super calls and dispatch stay exactly as they are. I'm not touching local names like localJSONArray in this pass, to keep the scope tight. Every use inside each body has to be updated, including the later log calls outside the try in the list handlers. Otherwise the build breaks, which the compiler will catch. No new test is needed beyond the existing build and a quick run of the register and list flows to confirm nothing shifted.